When the line-detail response fails to parse, the detail screen crashes. The parse error is logged, but the screen then carries on as if parsing had worked. A malformed or unexpected server reply should leave the screen quietly empty rather than crash the app.

In onSuccess, the call to ParseJSON.detailLineList only catches JSONException, and even that catch only prints the stack trace. Afterwards the code goes straight on to lineScheme.getStationLine(). If parsing fails, lineScheme is probably null or still holds an old value, so that call likely throws a NullPointerException. Any runtime exception from inside the parser, such as a null field or a bad cast, is never caught at all. The same failure then reaches the code that clears the shared app.userMesEtity booking state, which must not run on bad data.

I'll widen the catch to Exception and return from onSuccess right after logging, so nothing after the parse runs on a failed result. With that, the org.json.JSONException import is no longer used and can go. A test should feed a malformed payload through onSuccess and check two things: no crash happens, and userMesEtity stays unchanged.